The helper class `AttributeUtils` has a name that no longer says what it holds: parsing and formatting of CSS-style values such as lengths, durations and centimetres, text checks, and named-entry registration. Callers across the codebase use it, and the name should describe its contents so they read clearly.

In `EffectTables`, the wipe mapping calls `AttributeUtils.hasText` twice. The first call guards the `WIPE_TYPES` lookup on `effect.layoutName`. The second guards the `WIPE_DIRECTIONS` lookup on `effect.masterName`, which sets the count to 0 when the direction is missing or unknown. The same helper class is also used by `Cursor`, `OdpSerializator`, `TransformParser`, `ShapeBuilder`, `StyleBinding`, `PageLayoutStyle` and `ThemeRegistry`, for duration, length, centimetre and code-category helpers and for `addNamedEntry`. I am renaming the class to `CssValues` and updating every call site, so the rename runs across many files at once.

I am not adding a forwarding alias under the old name. That would leave two names for the same helpers. A plain rename keeps behaviour the same as long as method signatures do not change, and I am not touching any logic. I still need to check the remaining references elsewhere in the project so nothing still points at the old name. Compiling the project is the main check. The existing wipe-type and direction tests, with blank and unknown names, should pass unchanged.